The view models across the card features import BaseViewModel and helpers such as stripPhoneMask and showDialogOnce from scattered old packages. These should resolve from a single consolidated location. Some injected use cases also need to be reachable from tests in the same module, which they are not today.

Today UpdateNumberViewModel imports BaseViewModel from base and stripPhoneMask from format. Sibling view models use several other paths for the same base class: base, permission and viewmodel. BaseViewModel now lives in app.permission and the formatting helper in app.format, so I point both imports there. The other view models in this move need the same repointing, for example showDialogOnce to app.fragments and Navigator to app.nav.callbacks. Any leftover old import will probably break the build, so I have to sweep every feature module and not just this file.

Separately, phoneValidator and getPhoneUseCase are private Koin-injected properties. A test cannot reach them to check which instance was resolved with viewModelScope. Making them internal keeps them hidden from outside the module but visible to same-module tests. I prefer this over adding a constructor parameter because it leaves the inject { parametersOf(viewModelScope) } wiring unchanged. A test should check that these properties resolve and are built with the view model's scope.